When the web view screen is rotated, it should still hold exactly one web page, and a single back press should close it. Today a rotation may leave the screen in a state where that is not true. Users on rotating devices should not have to press back twice or see a stale page.

WebViewActivity is started with a "key_url" extra and hosts the page in a fragment on the support fragment manager's back stack. Only the test file is changing, so the activity's handling is already in place and I only need to pin it down. On recreation, the system restores the fragment back stack. If the activity adds its page fragment in onCreate without checking for saved state, a second entry is added on top. The user would then need two back presses to leave the screen, and there would be two page fragments. I can't tell from here exactly how WebViewActivity guards this, so the test should check behaviour rather than implementation.

The test signs in a member and builds the activity with the shop URL through ActivityController.setup(). It settles, calls recreate() to simulate the turn, and settles again. It then asserts three things: the activity is not finishing, the back stack entry count is exactly 1, and after one onBackPressed the activity is finishing. Checking the count alone would miss a back handler that pops without finishing. Checking only finishing would miss a duplicated fragment. I need assertFalse and assertTrue imports next to assertEquals.